The workout settings binding class does not compile against the current androidx data binding and lifecycle libraries. It refers to types and methods by short, unclear names that these libraries do not offer, such as i0_2, g_2, d_2, j(), d(), l(), f(), s() and an e_4 root reference. The sibling binding classes have the same problem. The class should use the public library API instead, while keeping its behaviour: the spinner choices must still write back to the view model, included bindings must still refresh, and the texts and icons must still load.

This binding wires a settings screen to a SettingsState view model. Two inverse listeners take the spinner selections and push them into settingsState.darkMode and settingsState.ergType. executeBindings reads ergType, imperialUnits and darkMode under their dirty masks and sets every static text and icon once, under 0x8000. The class also forwards pending-binding checks, invalidation, lifecycle owner and executePendingBindings to its eleven included bindings. All of that logic is sound. The problem is that it is written against names whose meaning is unclear, such as i0_2, d_2, j(), d(), l(), f(), u(), s(), a0_2 and a field called e_4. The real androidx classes have none of these, so the class cannot build.

Each odd name maps to its library equivalent by how it is used. i0_2 is the type of the darkMode and ergType fields, which get written from the inverse listeners, so it is MutableLiveData, with j() as setValue and d() as getValue. g_2 becomes InverseBindingListener and d_2 becomes ViewDataBinding.IncludedLayouts. The static s() that unboxes the imperial flag is safeUnbox. On the included bindings, j() is hasPendingBindings, l() is invalidateAll, f() is executePendingBindings and u() is setLifecycleOwner. e_4 is only used to reach resources and a context, so getRoot() fits. DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and I need to make sure its import is present. The other binding classes are getting the same treatment in parallel, including setContainedBinding in place of writing a field directly and MediatorLiveData for h0_2. So I keep the mapping consistent with them.

One alternative is to add thin shim classes or extension helpers that keep the old names alive. That would compile, but it keeps the unclear names in every binding and hides which library calls actually run. Renaming at the call sites is mechanical and makes the code readable against the documented API, so I go with that. I keep the overriding method's own name u with a LifecycleOwner parameter, and have it call super.setLifecycleOwner. I don't rename the override here because I'm not yet sure what else dispatches through u. That still needs a look.

mFooter is the one included binding I leave alone in this pass. Its j(), l(), u() and f() calls stay as they are. Its declared type probably differs from the TwoLineTextBindingBase-style includes, and I need to check what it resolves to before renaming it. The dirty masks stay exactly as they are: 0xc004, 0xc010, 0xc080 and 0x8000. The ordering also stays the same, with updateLiveDataRegistration before reading getValue. The casts in onFieldChange for cases 2 and 7 only change their generic type name.

There are a few edge cases. A null view model or a null LiveData must still drop the spinner value silently, and the existing null checks keep that. safeUnbox on a null imperialUnits value yields false, so metricUnits comes out true. That matches what I expect the old helper did, but I should confirm it. getRoot() must be valid by the time executeBindings runs, and it is, because the ViewDataBinding constructor stores the root view.

A test should check four things. First, selecting a spinner item sets darkMode or ergType on the view model. Second, hasPendingBindings returns true when any single include is dirty. Third, invalidateAll and setLifecycleOwner reach every include. Fourth, with imperialUnits unset, the metric toggle shows as selected. A build of the whole module is the first gate, since any remaining odd name will fail there.